When a saved session is confirmed as live at launch, the app moves on to a screen that is not the seller's real main page. It should open the main page instead: the seller portal in a web view, the user's name in the title bar, and a menu for the product pages and log out. Only then is a logged-in seller actually usable.

Right now the session check in `AuthModel` handles a successful response whose status is true by posting a 500 ms delayed runnable. That runnable starts `MainPageView` and finishes the calling activity. A false status opens `AuthLogin` and clears the saved auth data. An unsuccessful HTTP response does nothing, so `MainActivity` stays on screen. The trouble is only the destination. `MainPage` is going to be the activity that loads `Constants.HOME_PAGE` in the web view, shows the saved user name and carries the product-page menu, so the intent has to target it.

I will keep the delay, the `finish()` call and the false and unsuccessful branches exactly as they are. I will switch the intent class and the comment to `MainPage`, then drop the `MainPageView` import, since nothing in this class uses it after that. `MainPage` probably needs a manifest entry plus its layout, menu and constants. A Robolectric test should check several things. The check request goes to `/api/seller/auth/check` with the header "bearer tok". After 500 ms the next started activity is `MainPage` and the start activity is finishing. A false status empties the auth prefs and opens `AuthLogin`. A network failure shows a toast, starts nothing and keeps the token.